The cadre appointment screen still sends all of its requests to the campus API over plain http. This covers loading classes, floors, dormitories, colleges, organisations and posts, and cancelling an appointment. The backend endpoints should be reached over https. Every request from this screen should use the https scheme, with the same host, port 32070 and paths. The parameters and response handling should not change. The same switch is wanted across the other screens of the app, so that no feature keeps calling the API over plain http.

Every network call in this activity goes through ToolsUtil.needLogicIsLoginForPost, and each one gets a full URL literal written at the call site. Some are passed inline: myclasses, classposts and myfloors. Others are picked into a local url variable by a branch. The type check chooses between floorposts and mydormitorys. The sid checks for 22, 23 and 25 choose between the ULC, SU and society variants of the college, org and org-post endpoints. The cancel path picks canclepost for sid 21, cancledompost for sid 24, and commonCancleAppoint for 22, 23 and 25. All of these literals begin with http:// and point at port 32070.

The need is simple. These endpoints should be called over https, and nothing in this class builds the scheme anywhere else. The only way to change what is sent on the wire is to change each literal. I want to touch every one of them: the inline calls, each branch of the type selector, all three sid branches in each of the three mystudents methods, and all three cancel branches. If I miss one branch, it keeps using http, and only the users whose sid or type leads there are affected. That kind of gap is easy to overlook.

The code itself suggests a cleaner fix: pull the scheme, host and port into one base constant and append paths to it. I am not doing that here. The same pattern of full literals is repeated across many other screens. Those use several different hosts and also go through needLogicIsLoginForPost. A base-URL refactor would mean settling which host belongs to which feature, and it would reach far beyond a scheme change. Swapping the scheme in place keeps the change mechanical, easy to review, and free of any risk to the paths or hosts. The paths must stay character for character, including odd spellings like canclepost, cancledompost and commonCancleAppoint, because the server routes on them.

There are a few edge cases to consider. The port stays 32070. Whether the server actually serves TLS on that port, and whether its certificate is accepted by the HTTP stack behind ToolsUtil, still needs a look. Otherwise every call here will fail at the connection stage rather than returning a login or data response. The sid-based selectors leave url as an empty string when sid is not 22, 23 or 25, as the existing comment notes. The scheme change does not alter which branch runs, so that behaviour is outside this task. The request maps stay exactly as they are. For example, only sid 22 and 23 add relation alongside sid and rid in the org-post call, and the cancel object's type, pid, rid and cid setters are untouched.

Beyond this file, the same switch is needed in the other activities, adapters and fragments that hard-code http URLs for their POSTs. These include the address list, suggestion read, performance results, patrol detail, member search, teacher evaluation and approval records. After editing, I will search the whole project for remaining "http://" literals, so that no screen is left behind. Any network security configuration or other app-level setting that affects http versus https traffic probably also deserves a check.

A test should pin down that every URL this screen can produce starts with https and keeps its exact host, port and path. That means checking each branch for each sid and type value, not just the default one. It should also confirm that the parameter maps and the cancel request body are unchanged for each branch. A project-wide check for leftover http literals would guard against regressions.